The list view holders, this plugin item holder among them, load row icons through an image-loader class whose name is unclear (g_2, with methods a()). Every holder should call the Universal Image Loader API directly, by its real names. That way the image-loading code is readable and consistent, and can be maintained across the app.

PluginItemHolder binds a GamePluginInfo row by setting the name and tag text. It then calls g_2.a().a(appInfo.icon, iconView, adapter.imageOptions) to load the icon. The class name and its single-letter methods say nothing about what they do. The call pattern, a singleton accessor followed by a display call that takes a URL, an ImageView and display options, matches ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. So I swap the import and the call and keep the same arguments and the adapter's imageOptions.

The other holders use the same call and need the same swap. That covers the hot game, pojie, hot plugin, archive, tool, family, zone and game item holders. GonglueItemViewHolder, which keeps the loader in a local variable, needs it too. I still need to check that the library is on the build path and is initialized before any list binds. A quick check should confirm that plugin rows still show their icons with the adapter's options applied.